The pagination flag that several list fragments (top plays, scorecard, match stats, overs, commentary) use to gate "load next page" has a name that says the opposite of what it means. It is true when no page request is pending and another page may be fetched, and false while a request is in flight. Anyone reading a check like "if loading, fetch more" gets the logic backwards, which makes paging bugs easy to introduce. The flag should read correctly everywhere it is used, including the comments, with no change in behaviour.

In this fragment, Is_loading starts true. The onScrolled listener asks for the next page only when the flag is true, the last visible row is within 2 of the end, and fewer rows are loaded than User_count. When it sends Load_other_user_teams it sets the flag to false. When offline it only shows a toast and leaves the flag true, so the next scroll tries again. The append branch of Get_other_team_ran sets the flag back to true, and the refresh path resets it together with Is_first_time. So true means "a request is allowed" and false means "one is pending". The name Is_loading says the reverse.

I could keep the name and invert its meaning, but that means flipping every assignment and every condition in several fragments. Missing one would silently break paging or allow repeated requests. Renaming to Can_load_more changes no logic, and the name then matches the values already stored. The comments that mention the old name, such as the ones about stopping repeat requests and where the flag is reset, must use the new name too.

Because this is only a rename, edge cases stay as they are. That includes the offline branch here, which leaves the flag true, while FrScorecard's offline branch sets it false and adds a tap-to-refresh row. The same rename has to go into FrScorecard, Fr_match_stats, Fr_overs and Fr_Commentary, and probably other fragments that copied the pattern; I still need to search for leftover uses. A test should confirm that only one page request goes out at a time while scrolling, and that a refresh allows paging again.